When the document cache loader looks for a preview, the filter on document id and document scope is written twice: once for the count and single-result case, and again, copied out by hand, inside the fallback search over nearby image size classes. If one copy changes and the other does not, previews for the wrong document or scope could be returned. I want the base filter defined once and used by every lookup, with preview selection behaving exactly as it does today.

Right now, inside the `RealmManager.cacheRealm.use` block, `cacheUrlsQuery` is a single `RealmQuery` value. It filters `DocumentCacheUrl` by `documentId` and `enumRawValueDocumentScope`, and the code calls both `count()` and `findFirst()` on that same object. The fallback walks the offsets -1, 1, -2, 2 and so on up to 5 around the requested `ImageSizeClass`. It can't reuse that value, because a `RealmQuery` probably collects conditions in place. Adding `contains("urlKey", "size_class=…")` to the shared object would carry every earlier size-class condition into later passes, and the search would likely match nothing after the first pass. So the loop rebuilds the whole `realm.where<DocumentCacheUrl>()` chain on each pass, and that is where the copy comes from.

My fix is to turn `cacheUrlsQuery` into a local function that returns a new query each time it is called. Every caller, including each fallback pass, then starts from a clean base filter and adds only what it needs. The filter lives in one place. A lambda would do the same thing, but a local fun reads more clearly. The function captures `realm`, so it has to be called only inside the `use` block. Every call is inside it, so that holds.

Behaviour should not change. A test should check three things. When there is exactly one cached URL, its linked cache is the preview, whatever its size. When there are several, the fallback picks the nearest size class in the offset order. Entries with another document id or scope are never matched.